Several identifiers across the web UI code are misspelled, for example "hiddedId" in BatteryModuleUIModel and similar typos in servlets and HTML tag helpers. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour or output.

In BatteryModuleUIModel, the block that adds a hidden input holding the previously saved external battery pack count uses a local variable named hiddedId. That variable holds "old_value_ExternalBatteryPacks" and is passed as both arguments to the InputValue constructor. The name is a typo for hiddenId. Because it is a local variable, renaming it changes only readability. The string literal, and so the id and name sent to the page, stay exactly the same. The same cleanup sweeps other misspellings elsewhere: a constant in Body, a variable in CfgNotifyUsers, attribute constants in ShutdownSettings, and a protected method in PCBEServlet.

For this file, a plain rename is the whole job, and nothing else here depends on the old name. The cast on the first value of the label/value pair stays as it is. The renamed PCBEServlet method is the one change that could break other code. Any callers, probably in other servlets, need to be updated, so a full build is the real check. Existing tests should pass unchanged, since the rendered hidden input keeps the same id and value.